Several print-module views and adapters, including BluetoothDeviceAdapter, look up colors and drawables through `d.f.e.b`. That import has an unclear, cryptic name, so no one can tell what `b.a` or `b.c` does. These lookups should go through the standard, readable AndroidX API so the code is clear and easy to maintain.

In BluetoothDeviceAdapter, the constructor resolves `connectedColor` from `R.color.mp_color_ui` and `normalColor` from `R.color.color_dark_text` by calling `b.a(context, ...)`. From the call sites, `b.a` probably returns a color int for a resource ID. `b.c` appears elsewhere and probably returns a drawable. I don't want to keep depending on a class whose name says nothing. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` have the same argument shape, so each change is a one-for-one swap plus an import change. Wrapping the old call in a helper would only add another layer to read.

The same `d.f.e.b` import shows up in FieldSelectView, BottomPopWindow, BCPrintPreview, SkuPivotBottomPopWindow and ReportPrintPreviewActivity, so I'll convert all of them together. I still need to search the project for any other users. The colors should render exactly as before. A quick check is that connected and unconnected Bluetooth rows still show `mp_color_ui` and `color_dark_text` respectively.